When dictating into the translate screen, the text that lands in the input box is incomplete and sometimes in the wrong language. With the dictation dialog the final part, such as the closing punctuation, is dropped. Without the dialog only the last part is kept. Recognition also follows a stored preference instead of the source language shown on screen. Every spoken part should appear, recognized in the shown source language.

Right now two listeners handle results, and each drops a different part. The plain `recognizerListener` appends only when `isLast` is true, so everything before the final chunk is lost. The `dialogListener` appends only when `isLast` is false, so the last chunk is lost, which is probably where the closing "。" or "." comes from. The recognition language comes from `preferences.getString("iat_language_preference", "mandarin")`, not from the language the user picked. An English source can then be recognized as mandarin. I will make both listeners parse and append every chunk, and derive `lag` from `fromLang`: "mandarin" for "zh", otherwise "en_us". Keeping the preference lookup would still let a stale setting override the visible selection.

The existing Chinese test now has to expect the trailing "。". The language test still expects "zh_cn" in the preference, so whatever writes that value probably stays as it is. That needs a look. A new test should dictate an English sentence with the default source, check the full sentence with its period, then set `iat_show` to false and check that the non-dialog path gives the same text.